The drag-to-reorder accounts screen, with its passbook list and credit card list, is hard to read and risky to maintain. It extends a base class with an unclear short name, and its action bar, dialog, back handling and list setup all go through one-letter calls such as F().b(16), a(toolbar), f.a() and q.add(...). Nobody can tell what these do without digging elsewhere. The screen should use the standard, clearly named AndroidX APIs throughout and behave exactly as it does today. The sibling screens that share these patterns should get the same treatment.

Today Activity_Drag_p extends j_2 and imports i_2, p, k_2 and n from short, unclear packages. Every interaction with the framework is an opaque call. In onCreate, a(toolbar) installs the toolbar. F().b(16), F().c(true), F().b(upArrow) and F().a(customView) configure the action bar. The unsaved-colour prompt is built with new i_2.a_2(...).a() and given its view through dialog.a(v, ...). Both recyclers get new k_2() as item animator. Nested scrolling on the credit card list is turned off with p.b(...), and click listeners are pushed straight into a field with recycler.q.add(...). The behaviour seems right. The problem is that the code can't be read or safely edited.

From the argument shapes and the surrounding comments, I can map each call to its AndroidX meaning. The base class is the AppCompat activity. The dialog and its builder are AlertDialog and AlertDialog.Builder. The builder's a() is create(), and the five-argument a(view, l, t, r, b) is setView with padding. The toolbar call is setSupportActionBar, and F() is getSupportActionBar(). Its b(16) is setDisplayOptions, and the existing comment already says 16 shows the custom title view. c(true) is setDisplayHomeAsUpEnabled, b(drawable) is setHomeAsUpIndicator, and a(view) is setCustomView. k_2 is DefaultItemAnimator, and p.b(view, false) is ViewCompat.setNestedScrollingEnabled. Writing into q is what addOnItemTouchListener does. I'll keep the literal 16 rather than introducing a named constant, so the display options stay identical.

The back path is the one place I need to think rather than just rename. When there are no pending colour changes, the code calls f.a(), which probably triggers the dispatcher's default back handling. I'll replace it with getOnBackPressedDispatcher().onBackPressed(). I need to make sure this can't loop back into the override that contains it. I believe the AndroidX activity's fallback when no callbacks are registered goes to the framework's super behaviour, not to the subclass override. I still want to confirm that on a device and check that the screen simply finishes. The other branch, which shows the confirm dialog when isColorUpdated is true, keeps its 40dp side padding, setCanceledOnTouchOutside(false) and show() unchanged.

I'm choosing direct renames over wrapping the old calls in helper methods. A wrapper would just move the unreadable names somewhere else, and the sibling screens would still need it. The same substitutions apply to Hide_Unhide_p_b, StarredMessageActivity and Prev_Alarm, which share the identical toolbar, dialog and back patterns, so I'll convert them in the same pass. That keeps the codebase consistent.

The item touch helper setup still needs a careful look. Its import moves to ItemTouchHelper, but the construction with n and the attach call a(...) have to agree with that, or the file won't compile. I also need to confirm the ItemMoveCallback and RecyclerItemClickListener types compile against the real RecyclerView types, now that they go through addOnItemTouchListener instead of the raw field. Elsewhere in these files some builder and adapter calls still use short names, so I'll grep for leftovers before calling this done.

Testing should focus on observable behaviour. The toolbar should show the "Display sequence" custom title and the themed up arrow. Dragging should reorder both lists and persist the order. Tapping items should still fire the click callbacks. The credit card list should scroll with the outer NestedScrollView rather than on its own. Pressing back with a colour change should show the non-cancelable dialog. Pressing back without one should close the screen exactly once, with no recursion.